The comment list screen is built on APIs with unreadable single-letter names. It implements PullToRefreshBase.d and toggles its comment badge with a() and b(). Its background work goes through a thread pool class that other screens do not use; one of them calls a different helper. Readers cannot tell what these calls mean. The screen should use descriptive names and the same background runner as the other refreshable screens, and its behaviour should not change.

Right now CommentListActivity implements PullToRefreshBase.d, which is the refresh listener behind onPullDownToRefresh. It shows the comment badge with commentBadge.a() when commentNum is above zero and hides it with b() otherwise. The pull-down handler hands a Runnable to ThreadPool.execute; the Runnable sleeps two seconds and then finishes the refresh on the main thread. None of these names says what it does. FarmCommentsListActivity does the same job through ThreadHelper. I am renaming the interface to OnRefreshListener, the badge calls to show() and hide(), and both helpers to a single BackgroundExecutor.

Every implementer of PullToRefreshBase.d has to switch in the same step, or the build breaks. That includes NewsActivity, PullToRefreshPage, FarmListActivity, FarmSearchActivity and BuyFragment, where it is generic over ListView. BuyFragment's badge calls a(9, color) and a() also become setBackground and getBadgeCount. I still need to search for any other callers of ThreadPool and ThreadHelper.

This is a pure rename, so a test should pin down that nothing changes in behaviour. A positive count should set the badge text and show it, and a zero count should hide it. A pull-down should complete the refresh after the delay on the UI thread.